In the goods preview dialog, when the view model has no goods list for the shown item's kind, setup stops early. The dialog then never starts listening for responses such as purchase results. It should still show the item and react to responses normally, just without a position in a list.

Today, in onViewCreated, once goods is non-null I store it in mGoods and call showGoodsInfo. Then the call to mViewModel.getGoodsList(goods.kind) bails out with an elvis return if it comes back null. The existing comment says so plainly: none of the response collectors further down get started. A dialog opened for a kind with no cached list still looks fine but silently ignores every response. Only the index lookup actually needs the list. Everything after it does not depend on it.

I'll stop returning. I'll keep the nullable value and iterate with a safe call, so the labelled loop@ run is just a no-op when there is no list. currIndex then stays at -1 and checkLastNextIV is never called for that case. I should check how the previous/next arrows and any currIndex consumers behave at -1, probably hidden or guarded. A test should open the dialog with a kind whose list is null and assert that the goods info shows, that currIndex is -1, and that a response emitted afterwards is handled.